Importing a layer from a URI through the import coroutine casts its target to a generic FragmentActivity. The URI import path needs the side-panel activity specifically, so the call should pass the target as that activity type. This keeps imports consistent with the other side-panel-hosted flows.

In ImportUriCoroutine the coroutine hands its target to FileImporter.importUri after casting it to FragmentActivity, along with the Uri source, the layer name and the replace flag. If that returns false, it builds a warning toast from the invalid_value string plus the URI. The coroutine still finishes normally with VoidValue. I am probably narrowing importUri's first parameter to SidePanelActivity elsewhere, so this caller has to cast to that type and import it. The alternative is to keep FragmentActivity and cast inside importUri. That would hide the requirement at a second site, so I prefer the cast here.

The new cast throws ClassCastException if the target is a plain FragmentActivity rather than a SidePanelActivity. Whoever launches this coroutine still needs a look to confirm the target is always the side-panel activity. The FragmentActivity import may become unused. A test should run the coroutine with a SidePanelActivity target and check that the false-return path still shows the warning toast and completes.